The end-game activity subscribes to match and invitation events through a cryptic single-letter call on the game room view model's event holders. That call no longer fits now that the view model exposes its events as standard MediatorLiveData. Subscribe to these events through the standard lifecycle-aware observe API, so the screen still reacts to match and invitation updates only while it is active.

Right now, after creating the EndGameHandler and fetching GameRoomViewModel through ViewModelHelper, the activity calls `i(this, ...)` on getMatchEvents() and getInvitationEvents(). It passes onGameStateEvent and onInvitationEvent as callbacks. The getters used to return a type named only `k`, and what `i` does there is unclear from its name. The view model now declares these fields and getters as androidx MediatorLiveData and emits through postValue. The single-letter method is not the public name on that type. The lifecycle-bound subscription it needs is `observe(LifecycleOwner, Observer)`.

I use observe(this, ...) rather than observeForever. The activity is the lifecycle owner, so delivery stops while it is inactive and the observer is removed when it is destroyed, with no manual cleanup. IMActivity gets the same rename from `i` to observe, and `j` becomes observeForever. Other callers of these getters probably need the same treatment, which still needs a look.

postValue delivers on the main thread later. If several events are posted before delivery, intermediate values can be coalesced, so only the latest one may reach the activity.

A test should confirm that a posted MatchEvent reaches onGameStateEvent while the activity is started, and that nothing arrives once it is destroyed.